The web view screen still carries a "how to use" button that should not be there. I want it gone entirely, so the screen's view binding no longer exposes it and the web screen keeps its address bar, navigation buttons, TV icon and web view as before.

ActivityWebViewBinding currently declares btnHowToUse as an ImageView field. Its protected constructor takes it as the last parameter, after webview, and assigns it alongside the other views. The generated implementation maps R.id.btnHowToUse to binding slot 11 in sViewsWithIds, asks mapBindings for 12 slots and passes bindings[11] to the super constructor. Once the button is dropped from the layout, every one of these references has to go together. If the field stays, callers keep a binding to a view that no longer exists, and the id lookup would fail or come back null.

So I remove the field, the constructor parameter and the assignment. In ActivityWebViewBindingImpl I drop the sViewsWithIds entry and the bindings[11] argument and lower the mapBindings count to 11. Any activity code that uses binding.btnHowToUse, such as a click listener or a guide screen it opens, probably needs removing as well and still needs a look. A test should confirm that the web screen still inflates and binds its other views, with icTv and webview intact.